The like task still calls the item service and author model through names that no longer match the current item and user APIs. It needs to use the current like-update call and record the author's user id in the like/unlike analytics event. That keeps this task building and aligned with the other detail-page tasks.

Right now LikeTask calls presenter.itemService.updateLike(itemId, liked). Only when that returns true does it build a JSON event with page_type "detail", the source page, item type, item id and author id, then log "like" or "unlike". The author id comes from currentItem.getAuthor().getId(). The follow, unfollow, comment-field and video tasks are moving to getAuthor().getUserId() and to renamed service calls. So LikeTask has to move with them, or it probably stops compiling or logs a different id than its siblings.

I'll keep the structure as it is and change only the two call sites. I'll call setItemFlag(itemId, liked), still gated on its boolean result, and read the author id with getUserId(). The null-currentItem fallback to 0 stays.

One edge case is unchanged: a non-null item with a null author would still throw. That gap is out of scope here.

A test should pin down that the event fires only when setItemFlag returns true, that the event name follows `liked`, and that author_id equals getUserId().